The download receiver decides whether the device is on Wi‑Fi or on mobile data by comparing the network type to the bare numbers 1 and 0. Anyone reading it has to know Android's internal type values to follow the wifi/mobile logic, and a misread is easy. The checks should state plainly which network types they mean, with download behaviour unchanged.

In `DownloadReceiver`, the connectivity branch pulls the `networkInfo` extra. If it is connected and `getType() == 1`, the receiver treats that as Wi‑Fi: when `lastNetState` isn't already 2 it logs, calls `DownloadHelper2.startDownloads`, and posts a `StringArrayValue` event. If instead the type is 0, it treats that as mobile and restarts downloads once per transition. The media-mounted branch repeats the `== 1` check before logging. The literals happen to match `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so the behaviour is correct today. The problem is readability: nothing in the code says what 1 and 0 mean.

I'll import `android.net.ConnectivityManager` and compare against the named constants in all three spots. Since those constants hold 1 and 0, behaviour stays identical. I'm deliberately not touching the `lastNetState` values 2 and 1. They are the receiver's own state markers, not Android types, and using the constants there would confuse the two meanings. I'm also not moving to newer connectivity APIs, which would be a larger change than this one needs. A test that feeds intents with Wi‑Fi and mobile `NetworkInfo` should show the same start and restart calls as before.